Writing a post from the feed does not work. A user opens the post form with "What's on your mind?", types text, and taps Post. The text should be filed as a new post to the selected entity. The form should close and the feed should show the post first. Competition posts should go to the competition instead.

Right now `createPost(entityId, …)` forwards to `addEntityPost`. `updatePost` is a plain Retrofit call to `content/update-post`, with the id sent as `postId`. The new-post flow (NewPostContinuation, through CreatePostCoroutine) probably takes branch 0 when a competition is set and calls `createPost`. Branch 1 has no competition and calls `updatePost`. So a competition post lands on the entity endpoint. An ordinary feed post, the common case, goes to the update endpoint with the entity id posing as a post id, and it never becomes a new post.

I could edit the call sites in the continuation. The smaller fix is to remap the two default methods to match how they are called: `createPost` takes a `competitionId` and forwards to `addCompetitionPost` (`content/v2/add-post?competitionId`), and `updatePost` takes an `entityId` and forwards to `addEntityPost`. I still need to confirm that `addCompetitionPost` exists with a matching signature. I also need to check for any other caller of `updatePost` that expects real editing, because that call would now create a post.

A test should cover the flow: sign in, open the feed, write a post, tap Post. It should check that the form finishes, the new text shows above the existing post, and the backend stores it with the text, `ent-1` and the author's name. It should also check that Post stays disabled for an empty or whitespace-only form.